The recharge screen's layout gives nearly every view a generic, numbered ID: textView1 through textView22, imageView1 through imageView12, recyclerView1–3, banner1/banner2, progressBar1–3, and so on. Code that drives the screen, in the fragment and in the helper that updates its UI, is hard to read and easy to get wrong, because nothing says which view is the amount input, the stage marker or the VIP progress bar. Every view the code touches should have a descriptive ID that says its role. The screen must look and behave exactly as it does now.

RechargeFragmentPro works almost entirely through the generated HomePageBinding. initView toggles imageView1 and group depending on the isRechargeActivity argument, wires recyclerView1 as a three-column grid for amountAdapter, recyclerView2 for cards and recyclerView3 for notices, and watches editText to strip leading zeros. The cash-deposit method then drives a long chain of views: imageView2 through imageView12, textView9 through textView22, rubikTextView2–4, bannerIv as the stage marker and progressBar1 for stage progress. Reading it, I cannot tell what textView20 or imageView10 are without opening the layout.

The root cause is the IDs in the layout XML itself. The binding fields come straight from them, so the fix belongs there. I could instead keep the numbered IDs and add well-named local vals in Kotlin, the way the code already does with stageMarker, digitTv and scoreTv. But that only helps inside one method. RechargeUiUpdater would still reach into binding.textView5, binding.progressBar3 and binding.linearLayout, and the layout would stay opaque. Renaming the IDs fixes every reader at once.

I'll pick names by role where the role is clear: inputEdit for the amount field, listRecycler, cardRecycler and thirdRecycler for the three lists, topBanner and bottomBanner, showBonusLay and offerLay for the two deposit-state containers, stageMarker, progressBar and loadingBar, rewardTv and coinAmountTv. The stage-step labels become labelOneTv through labelNineTv, and the per-stage texts become dateTv, countTv, bonusTv and tipTv. The locals stageMarker, digitTv and scoreTv now simply match their binding fields. Logic stays exactly as it is: the same visibility conditions on currentStage and expired, the same verticalBias choice and the same progress values of 0, 33 and 66.

The rename has to be complete, or it won't compile. Besides the fragment, RechargeUiUpdater uses textView1, linearLayout, roundButton, editText, progressBar3, textView5 and textView7, and each must move to its new name (levelTv, purchaseLayout, actionButton, inputEdit, secondProgressBar, oldPriceTv, cardSubTv). AdBannerAdapter2 receives the binding and probably touches fields too, so it needs a look. Inside the XML itself, constraint references such as layout_constraintTop_toBottomOf, and the referenced IDs of the Group now called envelopGroup, must follow the new IDs. Otherwise the layout silently loses constraints or group membership while still compiling.

Edge cases are mostly about things the compiler won't catch. Click handling switches on R.id values such as rechargeConfirm, rlTabRecharge and rlTabDiscount. Those are already descriptive and stay unchanged, but any R.id lookup of an old numbered ID elsewhere, in styles, or in other layouts that include this one would fail or misbehave. The onClick path for rechargeConfirm reads the input, and the purchase path calls toInt on inputEdit's text, so that view must really be the same EditText. A name collision is another risk: if another included layout already has an ID like progressBar, the binding could become ambiguous. I should check the generated class after the change.

Tests should pin down that behaviour is unchanged. Typing "007" into the amount field should leave "7" with the cursor at the end. The offer and bonus containers should swap when currentStage is 0. Step icons, expired markers and labels should follow the same stage rules. The stage marker's bias and the progress value for stages 1–3 should stay as before. With isRechargeActivity true, the VIP icon shows and the envelope group hides. A layout screenshot comparison before and after would catch any constraint that failed to follow a renamed ID.